The test camera always returns the same plain 640×480 JPEG, so tests cannot check how the app handles a particular picture. Tests need to choose what the next captured picture contains, and that choice must reset after each test so it does not leak into the next.

Right now the JpegCamera shadow's takePicture calls the shutter callback and then, if there is a jpeg callback, hands it Run.jpeg(640, 480). Every picture is the same generated image. A test that wants to see how the app reacts to specific content, such as a certain size or image, has no way to supply it. The simplest hook is a public static byte array on the shadow that a test sets before taking a picture. When it is non-null, that exact JPEG is passed to onPictureTaken; when it is null, the current plain image is used. A static field fits because Robolectric creates shadow instances itself, so a test has no easy handle on the instance.

The risk with a static is state leaking between tests. Run.close is probably the shared teardown, so it needs to set the field back to null, and I'll still check that. The doc comment should say so. Tests should check two things: a set scene arrives byte for byte in the callback, and after close the default JPEG comes back.